On the balance transaction record list screen, when the first page of records arrives, the pull-to-refresh spinner keeps spinning and never stops. It only stops on later refreshes. The indicator should end whenever records are delivered, including the first time, so the screen doesn't look stuck loading.

setData has two branches. When adapter is null, it builds a BalanceTransactionRecordListAdapter with the adapter_balance_transaction_record_item layout, gives the RecyclerView a LinearLayoutManager and attaches the adapter, then returns. Only the else branch calls replaceData and then finishRefresh on the SmartRefreshLayout. So if the first delivery follows a refresh, for example an auto-refresh or a pull that starts before any data exists, the indicator is never finished. The comment at the top of the method even says only later results end the indicator.

The simplest fix is to call finishRefresh on refreshLayout at the end of the creation branch too, and update the comment to say both paths end it. I could hoist a single call after the if/else, but adding it inside the creation branch keeps the two branches parallel and leaves the existing else untouched. A test should check that the refresh state is finished after the first setData call, and still after a later one.